When a request fails, for example because the server is unreachable, the SDK retries every three seconds forever and shows a toast on each attempt. The caller's failure callback is never reached, so a login against a dead server hangs and the game never learns it failed. Retries should stop after three, and the callback should then get the network-error message.

Right now the public `sendRequest` starts a thread. In its catch block it hops to the UI thread and posts a `Handler` delay of 3000 ms. It then calls `sendRequest` again with the same arguments, so nothing counts the attempts. Each retry shows a toast, and while the exception keeps coming the loop never ends. The `onFailure` path is never taken for exceptions.

I'll keep the public signature so no caller changes. It will delegate to a private overload that carries a remaining-retries count, starting at 3, and each scheduled retry passes `retries - 1`. When an exception hits with `retries == 0`, I'll post a `ResponseHandler` on the UI thread. It carries the `newwork_error` string, looked up through `ResourceHelper`, and then I return without scheduling more. Counting down in a parameter keeps each call independent, where a static counter would be shared between requests running at the same time.

A test should stop the server and trigger a login. It then advances the main looper by three seconds at a time and checks for exactly three toasts, one per retry. It should also check that the failure callback receives "网络错误，请稍后重试". The comment over the retry block also needs updating to say three retries.